The teacher's preview dialog for a student questionnaire has no title view that code can reach. We want the dialog to show a title, such as the questionnaire's name, above the subtitle and list. We also want the fragment to be able to set that title text through its data binding, the same way it already handles the subtitle, the submit-user icon and the list.

Right now DialogFragmentStuQuestionnaireTeaPreviewBinding registers four ids in sViewsWithIds at indices 1 through 4: iv_submit_user at 2, subtitle at 3 and list at 4. The root LinearLayout is mboundView0 at index 0. The constructor calls mapBindings with a count of 5 and casts each slot into a public field. Because there is no title view, the dialog fragment cannot set a heading. I'm adding a TextView with id title to the dialog_fragment_stu_questionnaire_tea_preview layout. That is the real change, and this binding class has to match it. I register R.id.title at index 5 and raise the mapBindings count to 6 so the array has room for it. I then add a public final TextView title and assign it from bindings[5], next to the other fields.

The count and the index have to stay in step. If the count stayed at 5, bindings[5] would be out of range. The id also has to exist in the layout, or the field will be null. I'm not using a variable-bound expression, so executeBindings probably needs no change. The fragment still needs to set the title's text, most likely from the questionnaire name. A check should open the preview and confirm that title is non-null and shows the expected text.